The settings screen has a Wi-Fi settings row and a language row, but tapping them probably does nothing. So the Wi-Fi details screen and the language picker can't be reached from inside the app. Each row should open its screen so users can get to both.

SettingMore wires its switches in onCreate: the Wi-Fi switch turns Wi-Fi on or off, and the notification switch posts or cancels a notification. It also wires the back image, imageView17. I see no handler on R.id.wifisetting or R.id.language, so those rows are inert. Ac_setting_wifi and the MuntiLanguage picker in the Language package already exist but are never started from here. The fix is two click listeners, placed next to the existing switch handlers. Each starts an explicit Intent for its class. That keeps the wiring local to this screen and avoids any routing through MainActivity.

MuntiLanguage needs an import alongside LanguageConstants. Both activities must be declared in the manifest, which I still need to check, or the start will fail. A test should build SettingMore, click each row, and check that the next started activity's component is Ac_setting_wifi or MuntiLanguage.